The route destination screen no longer lines up with the shared components it uses. The address pager item now names its page index and click callbacks differently. The icon and text buttons used in the toolbar and the tablet map section probably no longer accept shadow or border options. So the screen fails to build. I want it to build and behave as before, with every click still sending the same UI event. I also want the tablet landscape map section, the top control toolbar and the screen preview to be reachable from elsewhere in the module, so they can be exercised on their own.

`RouteDestinationScreen` renders one `AddressPagerViewItem` per pager page. It passes the page position as `index` and wires callbacks named `onMainButtonAction`, `onBulkAction`, `onNavigate` and `onInfo`. The pager item now declares `onClickMainButton` and `onClickBulkActionMenuItem` (with a default). Its other names are probably in the same click-prefixed form, so the call site no longer matches. The page position most likely moves to `pageIndex`, and the navigate and info callbacks to `onClickNavigate` and `onClickAddressInfo`. I should confirm those two against the pager item signature before relying on them. Only the names change here. The bodies stay as they are. `GO_TO_CURRENT` still only scrolls the pager back to the position the state holds, without sending an event. Every other action, the bulk menu item, navigate and info still reach `onUiEvent` with the same event types.

In `TopControlToolbar` and `TabletLandscapeMapSection`, the button calls pass `hasShadow` and `hasBorder`. The toolbar derives them from `topControlBarIconsHasBackground`: a shadow when the icons have a background, a border when they do not. The map section passes `hasShadow = false`. I am dropping those arguments rather than reintroducing the options on the button components. I assume the design-system buttons probably no longer take them, which I still need to check. Keeping local copies of the old styling would fork the shared look. The cost is that the toolbar's visual switch between shadow and border now depends only on the `containerColor` and `contentColor` already passed through the button colors, plus whatever the component draws by default. That difference needs a visual check in both states of `topControlBarIconsHasBackground`, and in light and dark theme.

`TabletLandscapeMapSection`, `TopControlToolbar` and `StopInfoScreenPreview` go from private to internal. Internal keeps them out of the public surface while letting same-module tests and preview harnesses call them directly, instead of standing up the whole screen state. I see no reason to go public.

Beyond this file, the pager item's own file has moved `mapType` to the maps `MapType`. The screen already passes `state.mapType` unchanged, so that state field has to be a `MapType` for the call to compile. That needs a look. Any other callers of the renamed pager item parameters, or of the button overloads, need the same treatment. The separate preview content for the pager item also has to use the current names.

A test should render the screen with a few addresses and assert the following:
- tapping navigate emits `OnAddressAction` with `AddressAction.Navigate`;
- tapping info emits `OnClickAddressInfo` with that item's address;
- choosing a bulk menu item emits `OnClickAddressBulkActionsMenuItem`;
- a `GO_TO_CURRENT` main-button action emits no event at all.

Separately, rendering `TopControlToolbar` and `TabletLandscapeMapSection` directly should pin down the following:
- back triggers `onClickBack`;
- the image-mode toggle triggers `onClickToggleAddressImageMode`;
- the map button sends `OnClickMyLocation` when the map is already centered on the markers;
- the map button label switches to "Show All Destinations" in the other state.